The size field on InstallTools and its accessors are misspelled "byters", and the tools path panel copies the same spelling in its setter. The name looks like a typo and is confusing to read and call. Rename it to "bytes" throughout so the API reads naturally and consistently.

InstallTools keeps a tool's size in a field called byters, set from nBytes in the constructor and exposed through getByters and setByters. ToolsPathPanel already stores its own copy in a field named bytes, but it calls its setter setByters and reads the value with it.getByters() before copying it into toolPack.nbytes. The misspelling is purely a naming issue. I'll rename the field and both accessors in InstallTools to bytes, getBytes and setBytes. The setter's parameter is already called bytes, so once the field has the same name the assignment must become this.bytes = bytes, or it will silently assign the parameter to itself.

ToolsPathPanel's protected setByters gets the same rename, and its call site then becomes setBytes(it.getBytes()). The getter is public, so any other caller of getByters or setByters will stop compiling and has to be updated. I still need to search the project, including anything that looks up these methods by name through reflection or config. There is no new behaviour, so it is enough for the build to compile and for the constructor value to come back unchanged through getBytes. A test should also confirm that setBytes actually updates the field.